The feed's line list items still depend on the old transit line type. The feed items are being moved onto the app's own line model. ListItem.Line has to keep exposing the same id, name, destination and colour level to its callers. The stop cards must keep grouping lines by short name.

Today ListItem.Line wraps a line of the old transit type. It reads lineId, longName and shortName from it, and imageName, imageTimestamp, textColor and disruptions for the rest. The neighbouring stop items are moving to app.line3 and app.marker types, and they already dedupe on line.sName. So this wrapper has to point at app.line3's Line too, or nothing lines up. I alias the import as TransitLine rather than renaming every use in the file, because the nested class here is already called Line and would clash.

The mapping is direct: lineId comes from id, destination from sName, and name from lName. lName is probably nullable, so I use orEmpty() to keep name a non-null String for callers. imageName, imageTimestamp, textColor and disruptions keep the same property names, but that still needs checking against the new model. A test should pin down that a line with a null lName yields an empty name. It should also check that getColor() still returns null when hasRoutes() is false.